Multi-select in a folder screen can act on picked items, but picked links cannot be moved into another folder in one step. Users want to move a selection of links into a chosen folder at once, with the links filed there as folder links.

Today the links DAO implementation can read and add links. It has nothing that re-parents a batch of existing links, so moving them would take one update per link. I want a suspending moveLinks(linkIds, folderId, timestamp) on LinksDao that the sync repository's moveItemsToFolder can call next to foldersDao.moveFolders. One UPDATE can set idOfLinkedFolder, linkType and lastModified for every localId in an IN list. Forcing linkType to FOLDER_LINK matters because a saved, important or history link moved into a folder must show up there. Setting lastModified to the caller's timestamp keeps sync aware of the change.

The IN list needs one placeholder per id via SqlUtils.appendPlaceholders. The bound values go in order: folderId, the link type name, the timestamp, then the ids. I'll note that order in a comment, because a mismatch would silently corrupt rows. An empty id list would give invalid SQL, so the repository guards it with isNotEmpty. A very large selection could probably hit SQLite's bind-variable limit, which still needs a look. A test should move mixed-type links and check that each lands in the target folder as FOLDER_LINK with the new timestamp, while links that are not selected stay untouched.